The score-submission code passes stage number and difficulty around under meaningless names like intValue1/intValue2 and type/sort. Maintainers reading Ending.action or ScoreList.AddScore cannot tell what is sent as "no" and "nan". The names should say what they carry.

In Ending, action(String command, int intValue1, int intValue2) forwards its two ints unchanged to main.sl.AddScore. AddScore calls them type and sort and writes them into the CGI query as "no" and "nan". Nothing in those names says they are the stage number and the difficulty (nanido). That makes it easy to swap the two arguments at a call site without noticing. I'm renaming the parameters to stageNo and nanido in both places so the meaning follows the value end to end.

A wrapper type or constants would be heavier than this needs. The fix is purely naming, so the argument order, the query text and the OK/Cancel retry logic around errorTrans stay exactly as they are. Java callers bind by position, so no call sites have to change. I'll do the same pass over other vague names like argArg and argx elsewhere. A test should check that the submitted query still carries stage in "no" and difficulty in "nan".